The MQTT channel service's registry and socket endpoints are hard-coded per environment (sandBox/daily versus everything else). We need to point them at other hosts, such as local or test servers, without editing and rebuilding the code. Today's addresses stay the defaults.

In ChannelService, the registry URL used for registryByToken comes from a switch on env. For "sandBox" or "daily" it picks the dev registry, and anything else gets the wormhole registry. A second switch picks the MQTT server URI the same way: a plain tcp address for the dev cases and an ssl one on 8885 otherwise. All four are string literals, so redirecting the service needs a code change. I'm reading each one through System.getProperty with the current literal as the fallback. That keeps behaviour identical when nothing is set, and it matches the "qualerix.url.*" convention being used elsewhere, for example amapRegeo, utCollector and feedback.

I keep separate keys for the dev and production registry and socket URLs. That way an override only affects its own environment branch. I don't use one key for all cases, the way resetPasswordUrl does, because that would collapse the environments. The property lookup is a plain string substitution. An override must therefore keep the right scheme (tcp or ssl) and port, and an empty value is not treated as unset.

A test should pin down three things: the default literals when no property is set, the override for each key in its matching branch, and that setting a dev key leaves the default branch unchanged.